Opening the image changer removes its fragment instead of showing it, so the fragment is gone while it waits for picker or camera results. Pressing back while it is open hides it without telling the listener. The changer should stay alive while shown, and back should report a cancel that callers can tell apart from using the image.

Right now `showImageChanger` sets `imageChangeFragmentShown` and then calls `dismissSelf`, which removes the fragment in a transaction and then shows the selected image. The fragment that should receive `onActivityResult` for crop, camera and gallery requests is dropped as soon as it opens. `onBackPressed` calls `hideImageChanger` directly, so the `ImageSelectionListener` never hears that the user backed out. On the fragment side, the old `cancelImage` passes -1, which is really `Activity.RESULT_OK`, so "cancel" and "use" cannot be told apart.

I'll rename the fragment method to `showSelf`, which runs a show transaction and sets `isShown`, and call it from `showImageChanger`. Back will call the fragment's public `cancelImage`, which reports `RESULT_CANCELED`. The alternative is to keep `hideImageChanger` and notify the listener separately. I prefer one cancel path, which dialog cancel and cancelled activity results now share too. I still need to check that `finishWithResult` hides the changer and clears `imageChangeFragmentShown`. If it doesn't, back would keep cancelling and never leave the screen.

A test should pin down four things. Back while the changer is shown delivers `onImageSelected(RESULT_CANCELED, …)` and keeps the activity open. A second back leaves the screen. The fragment stays attached after `showImageChanger`. The use button still reports `RESULT_OK`.